The crop screen's activity is full of casts that do nothing. Every view lookup in `onCreate` is cast to the type it is being assigned to, including the buttons, layouts, `CropImageView`, `MetaFont` and the banner `AdView`. The screen and bitmap sizes are cast to float when they are stored straight into float locals. Lint and the IDE flag each of these as redundant, which buries real warnings and makes the setup code harder to read. The casts should be gone, with the screen behaving exactly as it does now. Other activities, such as the eraser screen, are getting the same tidy-up.

Right now `onCreate` in `CropImageActivity1` looks up every view with `findViewById` and casts each result: `RelativeLayout` for the header, rel and footer layouts, `CropImageView` for the crop view, `Button` for done, custom, square and the fifteen ratio buttons, and `MetaFont` for the header text. Further down, the banner lookup is cast to `AdView`. In the sizing code near the top, `displayMetrics.widthPixels`, `displayMetrics.heightPixels`, `source.getWidth()` and `source.getHeight()` are each cast to float before being stored in float locals. None of these casts changes what the code does, and together they produce a long run of redundant-cast warnings.

The `findViewById` casts are redundant because the method is generic and infers its return type from the assignment target. Every one of these calls is assigned straight to a field or local of the matching type, so inference supplies the type. None of them is chained directly into a method call, which is the one case where a cast or an explicit type argument would still be needed. This class extends plain `Activity`, not `AppCompatActivity` as the eraser screen does, so the inference comes from the platform's own `findViewById`. That depends on the compile SDK level, which I still need to check in the build config before dropping the casts. If the level is too old, nothing compiles.

The float casts are redundant because int to float is an implicit widening conversion in Java. Assigning an int to a float local does exactly what the explicit cast does, including the same rounding for very large values, and pixel sizes never get large enough for that to matter. The ratio arithmetic that follows, `bitmapWidth / bitmapHeight` and its inverse, stays float division because the operands are still declared as float locals. Subtracting `heightOffset` from `screenHeight` likewise keeps working on a float. I am keeping the explicit `float` declarations rather than switching to `var` or inlining the values. The declared types are what make the division float and what drive the inference, so they need to stay.

One behavioural detail: if a layout id ever pointed at a view of the wrong type, the old code failed with a ClassCastException at the cast. With inference, the compiler inserts the same checkcast at the assignment, so the failure happens at the same line for the same reason. The custom types, `CropImageView`, `MetaFont` and `AdView`, infer just like the framework widgets. The lines after the lookups, setting the typeface, visibility and ad request, need no change.

The same cleanup is happening in the eraser activity. There, the `modeLayout` and seek bar lookups lose their casts, and an unused `DisplayMetrics` with its width and height locals goes away. I will treat that as a separate sweep and not fold anything extra into this file. The remaining `(float)` casts further down this class, if any, probably deserve the same look, but I am leaving anything that actually changes the arithmetic alone.

There is no new behaviour to test, so the main check is that the project compiles at its configured SDK level and that lint no longer reports redundant casts here. Beyond that, a smoke run of the crop screen should confirm three things. The header, footer, buttons and ad banner all bind, the fonts are applied, and the computed image size for a given bitmap and screen matches the previous result, which pins down that the float arithmetic is unchanged.